The Wey cloud-game message handler names the shared message class by its full package path, inline, where it loads the private key for the RSA key reply. The file should use an ordinary import, matching its other message imports and the Aly handler, with behaviour unchanged.

When the handler gets the key reply, it removes pending message 2110 from the main delay handler and reads the "data" string. If that string is not empty, it sets rsa_key by calling RSAY.decryptByPrivateKey with the key that RSAY.loadPrivateKey loads from the rsaPrivateKey field of the shared message class, written out as com.vallerex.cloudgame.message.CloudGameMessage. It then posts notifyRsaKey. The file already imports BaseCloudGameMessageHandler, CloudGameMessageListener and CloudGamePayMessageListener from that same package, so the long name is just noise. A regular import fits next to those. A static import of rsaPrivateKey would make the call shorter, but it would hide which class owns the field, so I keep the class name at the call site.

The Aly handler has the same inline long name in its key branch and gets the same import, so the two handlers read alike. Before I add the import I still need to check that nothing else in this file is called CloudGameMessage, or the names would clash. The empty-data check, the removal of message 2110, the decrypt call and the notifyRsaKey post all stay exactly as they are. Nothing changes at runtime, so the real check is that the file compiles. Any existing tests for the key reply should pass unchanged.